The medication person selection screen ("选择用药人") is out of step with the user module's shared base activity, which is moving to a new presenter base type and a new teardown hook. The screen's presenter must fit that contract so the module builds and the screen keeps working. Selection should still return RESULT_OK, and leaving via back should still return RESULT_CANCELED.

UserMedicationPersonSelectActivity extends UserBaseKtMvpActivity with SubscriptionPresenter2 as its type argument, and createPresenter builds a SubscriptionPresenter2. Its layout hook is already the getLayoutId function form that the other activities are moving to, so only the presenter type is out of line. The base class is changing its bound from BasePresenter to BasePresenter2, and onDestroy will call presenter?.release() instead of detachView(). Sibling screens such as UserInfoResetPwdActivity and UserPhoneBindActivity are being moved to the same contract. I switch the type argument, the import and createPresenter to SubscriptionPresenter in one go. This is probably the presenter that satisfies the new bound and offers release, but I still need to confirm that it extends BasePresenter2 and covers what this screen calls on it.

I keep createPresenter's nullable return type, because the base class already null-guards presenter in onDestroy. The navigation contract does not change. onPersonSelected is the only path that sets RESULT_OK, and back finishes without a result. A test should open the screen, pick a person and assert RESULT_OK, then open it again, press back and assert RESULT_CANCELED. It should also check that destroying the activity calls release on the presenter without errors.